The specimen unit node test casts each `getValue()` result from the cartesian X, cylindrical R and cylindrical theta unit node builders to `IUnit`. These casts look redundant and likely trigger compiler or IDE warnings. The test should read the units directly, without casts, while checking exactly the same offsets and conversions.

The test `specimenUnitsAreRelativeToTheControlOffsets` builds an `IbstSrcNode` from "decalages 5 -2 3" and "decalagescyl 10 0 90". It then asks `ASpecimenUnitNode` for the X, R and theta unit nodes and casts each `getValue()` to `IUnit` before checking names and conversions. The builders probably already return nodes typed on `IUnit`, so the casts add nothing but noise and warnings. The R assertion is the worst case, because its extra parentheses are there only for the cast. I'll only touch this test and keep the production code as it is, because the aim is to use the typing it already has. A cast to a wider type or a local helper would still hide the real type.

Every assertion stays the same. X is "mm" and maps 7.0 to 2.0 and back. R maps 15.0 to 5.0. Theta is "°" and maps π to 90.0 within 1e-9. The compiler does the key check: if a builder's value type is not `IUnit`, the test will not compile. That is how I'll confirm the builder signatures, which I still need to look at. If any builder returns a raw or wildcard node, I'll keep the cast for that one only.